The BubbleTarget callbacks are named onDragEnter, onDragMove, onDragEnd and onDragExit. That reads as if the target owns the drag, when it really only sees something hovering over it and then being dropped. The names should describe hover and drop from the target's side, so implementers understand when each one fires.

BubbleView and EditView both implement BubbleTarget and override four callbacks. BubbleView does its real work on enter and exit. On exit it clears handler messages 1 and 2, posts message 1 after 220 ms, and records lastActionTime. On enter it checks whether less than 220 ms have passed since that exit time, which cancels the pending move away. EditView only does haptic feedback on exit. The move and end callbacks are empty in both. The name onDragEnd is misleading because the event is a drop onto the target. Enter, move and exit are really hover states of the target.

I am renaming everything in step, because the @Override annotations will fail to compile if the interface and its implementers disagree. The new names are onHoverEnter, onHover, onDragDrop and onHoverExit. The bodies keep their behaviour, and the comment that points at the enter callback is updated to the new name. The interface, the code that dispatches these calls, and any other implementers still need a look so they are renamed too.

A test should confirm that re-entering within 220 ms of an exit still cancels the move away, and that exiting still schedules message 1 at 220 ms.